Stopping the Wi-Fi config step leaves its background handler thread alive, so every stop/start cycle leaks a thread. The step can also report its result more than once: a ping failure, a wrong hotspot or a bad reply can all fire a failure after the step has already ended. An extended-config reply missing `sub_chan` or `did` is only printed, so the caller waits with no result, and the 20 s timeout message is not clearly turned into a failure. Each start should give exactly one result, and stopping should release the thread while still allowing a later restart.

`SetWifiState` runs its work on a `Handler` bound to a `HandlerThread`. Today `stopAction` only removes pending messages, first `MSG_START_SEND_WIFI_CONFIG_OVER_TIME` and then everything. The looper keeps running, so the thread stays alive after the step is abandoned, and repeated binds pile up idle threads. The class already has an `AtomicBoolean finished`, described as set by whichever of the pong runnable and the send loop ends the step first. But several failure paths in `handleMessage` call `onActionFailed` without checking it: the ping `onFailed` callback, both "wrong SSID" branches that report code 5, and the non-zero `iRet` branch of the extended path. Any of these can fire after a success or another failure, so the listener can get two results for one start.

The extended path has its own gap. It calls `getString("sub_chan")` and `getString("did")`, which throw `JSONException` when a key is missing, and the catch only prints the stack trace. No callback follows, so the caller hears nothing until something else ends the step. The timeout message is queued with `SEND_CONFIG_TIME_OUT` in the start path, but `handleMessage` has no case for it and it goes to `default`. I still need to check that `default` really reports nothing, but probably the timeout is not delivered as a failure right now.

For the thread, the fix is to call `quitSafely()` on the handler's looper in `stopAction`. It is the gentler choice: messages already due can still run. Once the looper has quit, though, the handler is dead and a later start would post into nothing. The start path calls `removeCallbacksAndMessages` and then queues the timeout, so it needs a live handler. I will keep a volatile `looperQuit` flag, set it in `stopAction`, and have a small check at the top of the start path that builds a new `HandlerThread` named "connect_thread" and a new `Handler` with `this` as callback when the flag is set. The other choice, never quitting and reusing one thread for the object's lifetime, is the leak I want to remove. Creating a thread on every start, needed or not, would also do more work than is needed. The `handler` field must not be final for this to work, and I need to confirm that against how the constructor sets it up.

For single delivery, every failure call goes behind `finished.compareAndSet(false, true)`, so only the first outcome reaches the listener. The extended success path sets `finished` before `onDoAction`, so a timeout that fires later is dropped. The JSON catch now reports failure with the timeout code, like the non-zero `iRet` case. A new case for `MSG_START_SEND_WIFI_CONFIG_OVER_TIME` reports failure with that same code, again guarded. The start path already clears `finished`, so a repeated start gets a fresh 20 s window and a fresh single result.

There are edge cases. The doc comment already says a `sendWifi` thread that is still running keeps looping until its own exit condition. After the looper quits, any message it posts is simply not delivered, which is fine because the step is stopped. `looperQuit` is volatile because `stopAction` and the start path may run on different threads from the handler. I will also update the `stopAction` doc comment and the comment about missing `sub_chan` or `did`, so both say what the code now does.

Tests should check these points. After `stopAction`, the handler's looper thread ends. A start after a stop still runs and still times out. For one start, the listener gets exactly one callback even when a ping failure and a timeout both happen. An extended reply without `did` gives `onActionFailed` with the timeout code. If no reply comes, the timeout gives `onActionFailed` with `MSG_START_SEND_WIFI_CONFIG_OVER_TIME`.